The three-argument composable callbacks, ResourceLambda among them, implement a project-local interface whose single method is `j`. Because of this, code that expects Kotlin's standard three-argument function type cannot take them, and their purpose is hard to read. They should be ordinary Kotlin three-argument functions, called the standard way.

Right now ResourceLambda implements Q3.f, and its dispatch body sits in `j(first, second, third)`. Thirteen static instances each fix one index. Indices 0 to 2 draw button icons, and the default branch covers 12 and anything beyond. Every other composable body with three parameters is built the same way: QualitySettingsGroup, ButtonLabelContent, CacheSettingsGroup, AppBarActions, SettingsContent, DropdownItems, SettingsContentLambda, PackageListScreen and the z0 lambda. As long as they implement a private interface, callers that expect a Function3 cannot accept them without an adapter. That is the reason to move them to kotlin.jvm.functions.Function3 and rename `j` to `invoke`.

I am not wrapping each callback in an adapter, because the classes already have the right three-Object shape. The body and argument order stay exactly as they are. Only the interface and the method name change. Every call site that invokes `j` on these objects, or casts to Q3.f, has to change together with them, and whatever else still uses Q3.f needs a look. A test should check that each ResourceLambda instance passes the instanceof check for Function3 and that invoke still returns Unit, or the expected label, for its index.